In this helper object, some API path values are plain properties while others, like setBuriedPoint, are functions. The client-info and config-JSON paths should be called the same way as the function-style builders, as getClientInfo() and getJsonStr(). That makes it plain at the call site that the URL is built fresh on each call.

Today clientInfo and jsonStr are properties with custom getters. clientInfo joins accreditLoginApiUr with "/client/getClientInfo". jsonStr joins HttpUrl.DI_GAME_URL with "{language}/config.json" and leaves the placeholder for the caller to fill in. A Kotlin caller reading clientInfo sees what looks like a fixed value, even though it changes whenever the base URL changes. I'm turning both into plain functions with the same bodies, so the returned strings stay exactly as they are. The names match the JVM getters the properties already produce, so Java callers probably see no difference. Kotlin call sites still need updating to the call form, and I'll search for them. Nearby helpers such as ServiceAgreementHelper and the HttpUrl call sites are moving the same way, so this keeps the style consistent.

I'm leaving openId as a property for now; it can follow in a later pass. I'm not filling the {language} placeholder here, because callers still own that step. A test should check that both functions return base plus suffix exactly, with the placeholder left literal. It should also check that changing the base URL between two calls shows up in the second result.